When saving the event log to a file that cannot be written, such as a path inside a folder that does not exist, nothing happens. The error is swallowed, so the user believes the log was saved. They should be shown an error message instead.

In EventLog, the save action writes the log inside a try block. Its catch (Exception ep) is empty, so any failure vanishes, whether it is a missing directory, a denied write or an I/O error. The simplest honest fix is to report it right there. I'll show a JOptionPane error dialog with ep.getMessage() as its text and the existing "EventLog.Save" string as its title. I'd rather do that than rethrow or log to the console, because the user started the action and has to see the outcome. For a FileNotFoundException the message probably begins with the file path, which gives the user something concrete.

The test should pin down that failure path. In EventLogTest, after the existing successful save, I'll open Save again and pick a path under a nonexistent "saved.d" directory. Then I approve the chooser and assert that the message taken begins with that path. This checks both that a dialog appears and what it is about, without depending on the rest of the platform's wording.